TextInputView no longer compiles. The resolveColor helper it imports has moved to a different package. Its generated binding also no longer exposes the rounded-background container under the name the view uses. The input field's rounded corners and background color should keep working as before.

TextInputView imports resolveColor from the theme package and sets a rounded GradientDrawable on binding.inputContainer. In this constructor, the fill color comes from resolveColor(R.color.color_first_bg). Both references have gone stale. The helper now lives in a colors package, and the view binding probably names that container view "container" rather than "inputContainer". The binding is also getting an inflate(inflater, parent) that inflates a merge-rooted layout straight into the view. I should confirm the field name against the layout XML before relying on it.

The smallest fix is to repoint the import and rename the field access. The drawable's shape and color stay exactly as they are. I don't want to add a local alias or a second color helper, because that would hide the move. A test should check that after construction the container's background is a GradientDrawable whose color is resolved from color_first_bg.